Style loading leaks file handles and has a thread-visibility hazard. Each call that opens the cached style file, or refreshes it from the web, leaves the stream open. If the saved style URL is malformed in certain ways, an unexpected exception can escape init and crash the caller. The style map is filled under the class lock but read by stylize without any lock, so readers can see a half-updated map. Streams should always be closed, a bad URL should only be logged, and concurrent reads of the style table should see a consistent map.

Right now init reads the "style url" preference, builds a URI, and opens the local style.xml copy through CacheManager.getInputStream with Type.CACHE. It parses that stream with an XmlPullParser and never closes it. The refresh thread in reloadStyle calls getInputStream with Type.WEB only to rewrite the cached file, then throws away the returned stream, so that handle leaks too. init catches URISyntaxException and the parser exceptions, but not IllegalArgumentException. That one can probably come out of URI or CacheManager when the preference holds something odd, and at the moment it escapes. The comment on the style field says writes happen only in init under the class lock while stylize reads without it. A plain HashMap gives no guarantees when it is read during a put.

I am moving the stream variable out of the try block so a finally clause can close it on every path, including parse failures. The close gets its own IOException catch so a failed close is only logged. In the refresh thread I keep the returned stream and close it if it is non-null before calling init. I am wrapping the map in Collections.synchronizedMap, which is the smallest change that makes each get and put atomic for stylize without making readers take the class lock. It does not make iteration safe, so any code that iterates style still needs a look. The inner per-activity maps are not wrapped; whether they are mutated after being published still needs checking. The map is never cleared, and I keep that behaviour.

A test should check that init with a malformed style URL logs the failure instead of throwing. It should also check that a parse error still leads to the stream being closed.